After a photo is picked and uploaded, the URL saved for it is wrong. It is built by hand as a bucket subdomain with a fixed port. That form does not match how the upload reaches the custom domain. The saved picture URL should point to the same place the photo was actually stored, so the photo can be fetched again.

Right now push() turns off HttpDNS and puts DOMAIN on customCnameExcludeList. The comment says the aim is for the custom domain to still be addressed as bucket.endpoint. On success, though, the listener gets a hand-built "http://$BUCKET.oss.$DOMAIN:8888/$objectKey", a second copy of the host layout that is separate from ENDPOINT. Virtual-host addressing on our own domain is fragile. Under Robolectric the SDK probably treats the domain like an IP and falls back to endpoint/bucket/objectKey anyway, so the upload and the reported URL can drift apart.

I'll turn on isPathStyleAccessEnable so every upload goes to endpoint/bucket/objectKey and keeps the port. The success URL then becomes "$ENDPOINT/$BUCKET/$objectKey", built from the same constants the client uses, with nothing hardcoded. I keep the exclude list. I'll fix the comment to describe path-style access.

A test should pick a photo and check that the stored picture URL contains "/userId/" and ends in pic.jpg. It should then fetch the file from the server at that same bucket path, which proves the upload and the saved URL agree.